The photo upload preview screen is out of step with the code it depends on. The preview list adapter, the upload view model and the upload result type now use different names for their callbacks, upload state, failed count, successful URLs and result fields, but the screen still calls the old ones, so it probably no longer builds. Bring the screen in line with those current names and keep its behaviour the same. Uploads still lock interaction, back stays blocked mid-upload, the complete button and toasts work as before, and callers receive the same result.

The screen still builds its adapter with onDelete, onItemClick and onRetry. It observes and reads viewModel.isUploading in four places: the observer, updateCompleteButton, completeUpload and onBackPressed. It calls viewModel.getFailedCount() and viewModel.getSuccessfulUrls(), and builds PhotoUploadResult with allSucceeded and successUrls. The view model now exposes failedCount and successUrls as read-only properties computed from photosLiveData, so the getter calls no longer line up. The uploading LiveData, the adapter's onDeleteClick, onPreviewClick and onRetryClick, and the result's success and imageUrls fields probably changed in the same pass, so I should check each of those declarations.

One option is to add compatibility aliases in the view model, adapter and result class so this screen keeps compiling without edits. I'd rather not. That leaves two names for one thing in each API, and the rest of this pass is plainly moving callers to the new names, such as uploadState replacing uploadStateValue. So I'm updating the call sites here. Each edit is a straight rename, and no logic changes.

Behaviour has to stay identical. A null uploading value still counts as idle, because updateCompleteButton, completeUpload and onBackPressed compare with == true. The partial-failure toast still fires only when failedCount is greater than zero, so an initial false with no failures stays silent. completeUpload still re-checks uploading on click before it reads successUrls and failedCount, and it still keeps the page open when successUrls is empty. The result's success flag is still failCount == 0. The comments still say isUploading. I may reword them to uploading, but they are harmless. One thing I need to check is whoever reads PhotoUploadResult on the other side. If that type is passed through a Parcelable, JSON or intent-extra key tied to field names, renaming allSucceeded and successUrls could change what the caller reads. Every consumer needs to move to success and imageUrls.

A test should pin down four things. The complete button is enabled only when uploading is not true and at least one photo succeeded. Back and complete both show the wait toast and return while uploading is true. The partial-failure toast appears only for a positive failure count. The returned PhotoUploadResult has success true exactly when failedCount is zero, imageUrls equal to the view model's successUrls, and failedCount matching. Checking that the adapter callbacks route delete, preview and retry to removePhoto, openImagePreview and retryUpload would also catch a mix-up between the renamed parameters.